The image editor screen builds and shows its interstitial ad through classes and methods with opaque single-letter names (such as `c.d.b.a.a.h` with `a()`, `b()`, `d()` and `f()`), not through the public Google Mobile Ads API. No one can tell what this code does without tracing each call. It also breaks as soon as the ads library changes its internals. The same problem exists in the crop, choose-option and share screens. This screen should use the documented ads API and keep its current ad behaviour, so that it is readable and survives library updates.

On creation, the activity reads `EditorApplication.imageLoader` into a local variable. If that is null, it creates a fresh `c.d.b.a.a.h`, gives it an ad unit id through `d(...)`, and builds a request. To add a test device it reaches into a builder field chain, `builder.a.d.add(...)`. It then loads with `b(...)`, attaches `InterstitialAdListener` via `c(...)`, and caches the object in the application. The stored object is shown only if it is non-null and `a()` returns true, and only when `isAnotherAppOnTop` is false. In that case `f()` displays it. Reading these calls is only possible by matching them to the public API by position and purpose. Mutating a builder's internal set directly is especially fragile.

I map each call to its documented counterpart. `h` becomes `InterstitialAd`, `d` becomes `setAdUnitId`, the builder becomes `AdRequest.Builder` with `addTestDevice` and `build`, `b` becomes `loadAd`, `c` becomes `setAdListener`, `a` becomes `isLoaded`, and `f` becomes `show`. I considered wrapping the opaque calls in helper methods with readable names. That would still depend on internal classes, so it does not solve the real problem. I also keep the control flow exactly as it is, including the order in which the local copy is read before the new object is cached and the `isAnotherAppOnTop` guard. Changing behaviour belongs in a separate piece of work. The comment that mentions `f()` has to be updated to say `show()`.

This screen cannot compile on its own. `EditorApplication.imageLoader` probably has to be retyped to `InterstitialAd`, and `InterstitialAdListener` probably has to extend the public `AdListener`. Both still need a look. The crop, choose-option and share screens move to the same API at the same time, and the crop screen shares the cached field. The build also has to pull in the public ads artifact, and the leftover imports of the opaque classes have to be removed wherever they appear.

A test should confirm several things. The interstitial is created with the configured ad unit id, and the request carries the test device. The listener is attached. When a cached ad reports loaded, `adLoaded` becomes true, the receiver is unregistered, and `show()` runs only if no other app is on top. When nothing is cached, `adLoaded` stays false.